The binding implementations for several screens and list items compare against hard-coded integers, 161 for the viewModel variable and 0 for "all properties changed". If the generated ID for viewModel shifts, setVariable quietly stops accepting the model and views never bind. The bindings should follow the project's generated IDs, so adding or renaming bindable properties can't break them.

Today setVariable in this landscape live-classification binding checks `161 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(161). onChangeViewModel treats fieldId 0 as "all properties" and marks the 0x1 dirty flag. The numbers are right only for one particular state of the generated BR class. The ID for viewModel is probably assigned from the sorted set of bindable names, so adding one new @Bindable property earlier in the alphabet shifts it. When that happens, setVariable returns false and the view model is never set. Nothing fails loudly. BR._all is stable at 0, but the literal hides what it means.

I'll import com.dornevik.speedhive.BR and use BR.viewModel and BR._all in those three spots. The same 161/0 pattern appears in the other binding impls (header, height spacing, results event, profile header, podium card, live sessions), and they need the identical treatment. I'll keep the 161 comment near setVariable, but it goes stale if the ID shifts, so it's worth a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated ID returns false.